Elliptical arc conversion in the SVG shape factory sometimes produces NaN centres. This happens when the radii are just big enough to reach the endpoints. The NaN then corrupts the whole arc, so the shape renders wrongly or not at all. For these borderline arcs the centre should fall at the chord midpoint.

The centre computation takes the square root of a ratio, (rx2*ry2 - rx2*y2y2 - ry2*x2y2) / (rx2*y2y2 + ry2*x2y2). That root, signed by whether aLargeArcFlag differs from aSweepFlag, scales the offset from the chord midpoint. When the radii have been scaled up to fit, or exactly fit, the numerator is zero in exact arithmetic. In floating point it can come out as a tiny negative, and Math.sqrt then returns NaN. The NaN flows through cx, cy and centerX.

I clamp the ratio with Math.max(0.0, ...) before the square root. A negative value here can only be rounding noise, and zero is the mathematically correct answer. Clamping keeps the rest of the formula as it is. It is cheaper and less fragile than an epsilon comparison or a separate branch for fitted radii. The same expression appears in TLcdSVGUnStyledXYShapeFactory and gets the identical fix. A test should use near-degenerate radii and endpoints and assert a finite centre at the chord midpoint.